The view helpers in app.theme5 (showing and hiding the keyboard, checking portrait or landscape) can only be reached through the ViewUtils holder object, which makes every call site wordier than it needs to be. Call sites across the app, including the leverage click handler, should use these helpers as top-level imports instead.

Right now LeverageClickListener imports app.theme5.ViewUtils and calls ViewUtils.showKeyboard on leverageView after requesting focus on the leverage input binding. The holder object groups utilities that keep no state. Kotlin lets them live as top-level functions and extensions, and that reads more naturally. I am moving showKeyboard, hideKeyboard, isPortraitFragment and isLandscape to top-level functions in app.theme5. For the Context check, an isPortrait extension property reads well at its call site, so that one becomes an extension. I could keep ViewUtils as a thin delegating shim, but a half-migrated codebase helps nobody, so I update every caller to use the plain imports.

In this file only the import and the showKeyboard call change. The focus-then-keyboard order and the early return stay the same. The same kind of edit is needed in InputView, the price alert and pending order collectors, the header, instrument and chart fragments, EditOrdersDialogLambda and bindInputState. The other callers probably still need a search for any leftover ViewUtils references so that nothing breaks the build. Since behaviour stays the same, compiling cleanly and the existing tests passing should be enough. A focused check could confirm that tapping the leverage field still focuses it and opens the keyboard.